When neither the brand-specific permission page nor the app details page can be opened, the fallback to the general Settings screen can itself fail if the caller passes a non-Activity context. Separately, brand matching can break on devices whose default locale lowercases letters differently. Both should work reliably.

In jumpToAppDetailSetting, the catch block starts a bare Settings.ACTION_SETTINGS intent. If the Context is an Application or Service rather than an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK throws, so the last-resort path dies exactly when it is needed. I'll add FLAG_ACTIVITY_NEW_TASK to that fallback intent. I could instead check whether the context is an Activity, but the flag is harmless from an Activity too, so always adding it keeps the fallback simple. The earlier intents built in the try block probably deserve the same check, and I still need to look at them.

Brand lookup calls Build.BRAND.toLowerCase() with the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı and would miss the lowercase map keys. Locale.ROOT makes the lookup independent of the user's locale. The existing test where no page is available should now also assert that the started intent carries NEW_TASK.